On the wallet screen, the invite-income tab comes back showing the wrong page after the device is rotated. It shows total income instead of invite income. Recreated pages should keep the income view they had before rotation, so users don't get a different view after a configuration change.

`TransactionFragment` takes its type through a primary constructor parameter. It also has a no-argument constructor that falls back to total income. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. The page that was created for invite income therefore loses its type and renders total income. `UserRelationFragment` has a related problem: its relation type lives only in a constructor field, and it has no no-argument constructor for the fragment manager to use.

I'm moving the type into arguments and keeping a secondary constructor for callers, so existing call sites stay unchanged. The type is then read back from arguments. For `TransactionFragment`, a null or missing type still means total income. For `UserRelationFragment`, the type is always required. I'll add a Robolectric test that selects pager item 1 on `MyWalletActivity` and recreates the activity. It then instantiates the fragment for that position and asserts that `top_start_item_name` reads "邀请收益总额".